Images embedded in comments never actually show up in the comments list. A comment whose HTML contains an img tag shows up without its picture even after the image has downloaded. Users posting or reading comments with pictures see nothing where the image should be. Loaded images should appear in the comment row at their natural size once they arrive, each image should be fetched only once rather than again on every redraw, and a test should confirm that a comment's image ends up displayed with a real bitmap and non-empty bounds.

Right now the adapter's Html.ImageGetter keeps a single Drawable field. Its getDrawable starts an AQuery image load with a BitmapAjaxCallback and immediately returns that field. On the first call the field is null. When the callback later fires, it stores a BitmapDrawable, but nothing re-renders the row, and the drawable never gets bounds set, so it would draw at zero size anyway. The single field is also shared across all sources, so one comment could pick up another comment's picture. Every call also starts another download. The BitmapAjaxCallback's ImageView-oriented signature gains nothing here, because no ImageView is involved.

My plan is to key drawables by source in a map. On the first request I record null to mark the image as in flight, so repeat calls don't refetch it. I fetch the bitmap with a plain AjaxCallback<Bitmap> and build a BitmapDrawable with the context's resources. Its bounds are set to the intrinsic size. Then I call notifyDataSetChanged so the rows re-run Html.fromHtml and pick up the cached drawable. A null bitmap returns early. That failed source then stays mapped to null and is not retried, which seems acceptable for now. Until an image loads, the getter returns null and Html shows its placeholder.

For the test, I log in, post a comment containing an img pointing at the stub server's thumb.jpg, and open comments for that post. AQuery delivers the result asynchronously, so the test loops on phone.settle() with a deadline. Each pass it reads the ImageSpan on the row's comment_content text. It then asserts that the drawable is a BitmapDrawable whose bitmap is 240 wide and whose bounds are non-empty. That pins down both the redraw and the sizing.